When the game data screen opens with only one tab, it receives the tapped category's position among all categories as its index. It should then show just that category as its single tab, while multi-tab screens keep opening on the tapped category.

Right now `onCreate` reads the "index" extra and only resets it to 0 when it is negative or not below `getTabCount()`. That treats a position among all categories as a tab position. In the one-tab case that number means nothing. The only valid tab is 0, and the screen is meant to show that category alone. I'm making the choice depend on `count`. With more than one tab I use the extra as given, and with a single tab I always use 0. The old range clamp goes away with it, so every caller still needs a look to confirm it passes a valid position when there are several tabs.

I'm also dropping the fallbacks that created an empty `HashMap` and a placeholder `Game` with an empty mk. I'm treating both extras as always supplied, which I should confirm at every call site. If one can be missing, the fragments that read `game.getMk()` would now fail.

A test should open the screen with one tab and a nonzero index and check that tab 0 is selected. It should also open it with several tabs and check that the passed index is selected.